The salesman visit screen gets its data through DAO fields whose names have nothing to do with what they handle. Partner search and lookup go through `complineDao`. Visits are inserted, updated and loaded through `historyLoyaltyConfigDao`. Schedules are loaded through `invBalDao`. The customer, supplier, customer-sales report and partner HTTP handler screens have the same problem. Anyone reading or changing this code has to guess which DAO really serves partners, visits or schedules, and that invites mistakes. Each call should go to a DAO named for the entity it works on, and behaviour must not change.

Today this activity reaches the data manager through fields that are oddly named. `searchPartners` and `findPartnerById` are called on `complineDao`. Visit `insert`, `update` and `findById` go through `historyLoyaltyConfigDao`. The schedule `findById` goes through `invBalDao`. The names don't match the entities, which makes the code hard to follow and probably means one DAO is covering several unrelated tables. The methods called and their arguments are fine. Only the DAO each call goes through is wrong.

I'm giving each call site a DAO named for its entity. Partner calls go to `partnerDao`, visit calls to `salesmanVisitDao`, schedule lookup to `salesmanScheduleDao`. In the customer and supplier screens, permission checks move from `transferRequestDao` to `securityDao`. I could leave the existing fields and only add comments, but every new caller would still have to learn the mismatch, so renaming the fields on the data manager is the better fix. The method names and signatures stay the same, so each call site changes by one identifier and nothing else.

The arguments and the code around each call stay as they are. Partner paging still asks for 3 rows at offset `index * 3` with the trimmed filter. Check-in and check-out keep their try blocks, success messages and state changes. The bundle handling still chooses between `salesman_visit_id` and `salesman_schedule_id`. The new DAOs have to do exactly what the old methods did, including returning null from `findPartnerById` and `findById` when nothing matches. The partner-selection path here calls `partner.getName()` without a null check, so a DAO that threw an exception or returned something else would change behaviour.

Other places have to move together so the build doesn't break: `CustomerActivity`, `SupplierActivity`, `ReportCustomerSales` (which also uses `getPartnersByTypeAndStore` and `getCustomerSalesSummary`) and `PartnerNanolet`, plus the data manager class where the fields are declared and probably other callers I still need to grep for. For tests, I want to pin down partner paging with its offset and filter, a visit insert followed by a `findById` round trip, an update of that visit, a schedule lookup by id, and the permission codes 331, 333, 341 and 343 still allowing or blocking the same users.